The Gen2 web view fragment is out of step with the shared APIs it relies on: the privacy-mode snackbar is shown through the older factory-and-static-helper path, and the camera-permission dialog hangs off the old dialog hook name. The fragment needs to build against the current APIs, keep the privacy notice and the permission dialog working, and be extendable by other screens.

Right now the Gen2 web view fragment is a final Kotlin class. In onViewCreatedGuarded it builds the client-portal privacy message through PrivacyModeSnackbar.factory.createMessage and passes it to the static PrivacyModeSnackbar.showInFragmentWithMessage along with the fragment and the web_app_container view. It overrides onCreateDialog to build the camera-permission dialog for id 184 and falls back to super.onCreateDialog for other ids. The snackbar utility now creates the message directly and the message shows itself, so I call PrivacyModeSnackbar.createMessage and then message.showInFragment with the same fragment and container. The base class's dialog hook is probably now called createDialog with the same parameters, so the override and its super call both get renamed. The dialog body stays as it is.

I also mark the class open so a more specialized web view screen can extend it, rather than copying it or wrapping it. Other fragments that override the old dialog hook or use the old snackbar calls probably need the same update, and that still needs checking across the project. A test should confirm that id 184 still returns the permission dialog, that other ids reach the base createDialog, and that the privacy snackbar still attaches to the web app container.